In the game edit home screen, several fields and locals have names that don't match what they hold. The discard button is stored as `helpButton`, and the discard confirmation dialog is cached as `helpDialog`. The create button is held in a local called `validationView`. The remote-config help video id is read into `videoId1`. Anyone reading or changing this screen is easily confused, especially because there is a separate help video feature that really does have "help" in its name. Please rename these so each name says what the thing is, with no change in behaviour.

Right now the activity finds `R.id.discard_button` and keeps it in a field called `helpButton`. That button's click listener calls `showDiscardDialog`. That method builds an AlertDialog once with the `discard_confirm` message, stores it in `helpDialog`, and shows it again on later calls. The negative button's listener dismisses it through that same field. Separately, `onRemoteConfigFetched` reads `porbo_help_video` into `videoId1` and calls `showHelpVideo` when the id is not "nil" (case-insensitive) and `porbo_help_video_should` is true. The create button found by `R.id.create_button` is held in a local called `validationView`, and its click opens the create game screen. None of these names describe what they hold. The "help" names are the worst, because the help video feature right next to them makes a reader think the discard dialog is part of it.

I'm going with plain renames: `discardButton`, `discardDialog`, `createButton` and `videoId`. I'm not restructuring anything. The dialog caching stays as it is, and so does the comment explaining why a cached dialog can't go stale. The listeners and the remote-config condition stay too. The `1` suffix on `videoId1` serves no purpose, since there is only one id in that method. Renaming `videoId` doesn't clash with the `showHelpVideo(final String videoId)` parameter, because they live in different scopes.

The one spot that needs care is the negative button's listener. It refers to the dialog field from inside an anonymous class. It has to become `discardDialog.dismiss()` in step with the field declaration and the assignment from `builder.create()`, or the code won't compile. Both fields are private, so no other class should be affected. Still, I want to search the rest of this class for any other reads of `helpButton` or `helpDialog`, for example visibility toggles or a dismiss in a lifecycle method. Any such use must be renamed as well.

There's no behaviour to pin down beyond what exists today. A compile plus a quick manual check is enough. Tapping discard should still show the confirmation, cancel should dismiss it, and a second tap should reuse the same dialog. The help video should still appear only under the same remote-config conditions.